The tempt-with-boots AI class carries explicit casts in its pitch/yaw movement check, where it stores the player's pitch and yaw, and in the look-at call inside the update method. These casts are redundant and make the code harder to read. The wanted result is the same behaviour with the noise removed, leaving the logic easier to follow and maintain.

In the continue-executing check, the AI compares the player's current pitch and yaw (field_70125_A, field_70177_z) against the stored this.pitch and this.yaw. It gives up if either differs by more than 5.0D, and afterwards it saves the current values. Each read is wrapped in an explicit (double) cast. Since this.pitch and this.yaw are probably doubles, the subtraction and the assignments already widen the float angles to double implicitly, so the casts change nothing. In func_75246_d the look helper func_75651_a gets (float)(func_184649_cE() + 20) and (float)func_70646_bf(). Those getters probably return ints, which widen to float implicitly too. I need to confirm the parameter and return types before dropping the casts.

I'm removing only widening casts and not touching any narrowing conversion, so the values are identical. I keep the comparison thresholds, the 6.25D distance check and the control flow as they are. I'm not changing the stored fields to float, because that would alter the arithmetic and go beyond a readability cleanup. No other file should need changes. A test should pin down that the AI still stops tempting when the player turns more than 5 degrees in pitch or yaw, and continues when the turn is exactly 5 degrees or less.